The profile edit screen is hard to read and maintain. The text fields get their input behaviour from bare numbers, so nobody can tell without working them out that the name fields capitalise words, the password fields mask input, or the email field uses an email keyboard. Several click listeners have names ("Refresh", "RefreshAlt", "Reset", "Dialog") that say nothing about which control they serve or what they do, and some comments still refer to a field name that no longer exists. I want the screen to read plainly, with exactly the same behaviour for users.

Today `ViewProfileEdit` passes integer literals to `setInputType`: 794625 for the last and first name fields, 786561 for the password and confirmation fields, and 524321 for email. These are bit masks. Broken into flags, 794625 is TYPE_CLASS_TEXT plus CAP_WORDS, IME_MULTI_LINE and NO_SUGGESTIONS. 786561 is text plus the password variation, IME_MULTI_LINE and NO_SUGGESTIONS. 524321 is text plus the email address variation and NO_SUGGESTIONS. Writing the `InputType` constants OR'd together gives the same values, so the keyboard and masking behaviour stay identical. A reader can then see the intent, and the French comment above the block no longer has to explain it alone.

The listener names are the other problem. `ProfileEditRefreshListener` sits on `activeValue`, and `ProfileEditRefreshAltListener` sits on `mailOnCommentValue`. The "Alt" listener's own comment says a click just marks the profile as edited through `enableSave`. `ProfileEditDialogListener` opens the no-draw picker from `pigeValue`. `ProfileEditResetListener` is the positive button of the confirm dialog in case 1, and nothing about it looks like a reset. I'll rename them after the control or action they serve: status click, mail-on-comment click, no-draw click, and submit confirm. That means renaming the classes, their constructors and their files, updating the imports in this activity, and fixing the cross-reference comment inside the mail-on-comment listener.

One could argue that the status and mail-on-comment listeners should become a single class, since both only enable saving. I'll keep them separate for now. They are wired to different controls, and either one may gain its own behaviour later. Renaming is the smallest change that fixes readability, and it doesn't mix a structural change into what should be a pure naming pass.

A few smaller items belong in the same pass. The `onProgress` override names its int parameter `displayDialog`, but it is a progress code: case 0 calls `submitProfile`. I'll call it `progress`. The signature doesn't change, so the override still matches. In the request-sending method, the `HttpPostTask` local `r` is used once, so I'll construct and execute it inline with the same arguments. `ProfileEditItemClickListener.onItemClick` uses `arg0` through `arg3`. I'll rename them to `parent`, `view`, `position` and `id`, and update every use of `arg2` so the participant lookup still indexes by the clicked position. The comments there and in `ProfileEditAdapter` mention `originalNotDrawId`. The accessors they sit beside use `previousNoDrawValue`, so the comments should use that name.

The main risk is a missed reference. Anything else in the project that still names one of the old listener classes will stop compiling, so I still need to search for the four old names across the source before renaming. The input type flags need care as well. If I pick a wrong flag, for example the visible-password variation instead of the password variation, the screen still compiles but the password would show in clear text. That is why I check each OR'd expression against the old literal.

For tests, the most useful check compares each field's `getInputType()` on the edit screen with the old literal values: 794625 for both name fields, 786561 for both password fields, 524321 for email. Beyond that, a quick behavioural check should show the following. Tapping the active and mail-on-comment controls enables saving. Tapping the no-draw field opens the picker. Picking a different participant updates the label and the stored previous no-draw value. The confirm dialog's positive button still leads to submission, and its negative button still dismisses it.